The current-user accessor on ZenreTiaApplication is moving to a new entry point, getUser_2(), and every caller has to follow. On the profile masonry screen, the locations and statistics buttons still read the viewer through the old accessor. Those buttons need to read the viewer from the new accessor and behave exactly as they do now. The icon should still follow the viewer's premium state. The paywall should still apply only when a non-premium user views someone else's profile, with the same origin for each button. Mixed call sites would leave the screen out of step with the rest of the app.

Right now the profile fragment builds two small six-pack buttons and asks ZenreTiaApplication.getUser() twice for each one. The first call picks the icon: unlocked or locked fishmap for locations, active or inactive awards for statistics, depending on isPremium(). The second call feeds requirePremium. That gets null when isCurrentUser(mUserId) is true or the viewer is premium. Otherwise it gets PayWallViewedEvent.Origin.ANGLER_PROFILE_CATCH_MAP for locations or ANGLER_PROFILE_STATISTICS for statistics. The comments above each builder describe this rule, and it should not change.

The need is simple: the application's current-user accessor is being replaced by getUser_2(), and callers across the app are switching together. That includes the premium badge in UtilityCardViewHolder, the Apptimize setup, the RevenueCat service, the feed view models and others. The name getUser_2 is unclear, but it is the one every caller now uses. I could keep the old method as a delegate and leave this fragment alone. I'd rather move all four reads in this file, so the profile screen does not depend on an accessor the rest of the code no longer calls. Reading the user once into a local would be tidier, but I'm keeping the change to the accessor swap so the logic reads the same as before.

On edge cases: these builders call isPremium() directly on the result, with no null check. A missing user therefore behaves the same way it did with the old accessor. Whether getUser_2() can return null in different situations than getUser() still needs a look on the application side. Some other callers guard against null, such as NewPostFragment and AddFromTackleBoxActivity, and HeaderCardFeedItemViewModel catches the NullPointerException. I'm not adding guards here as part of this swap.

A test should pin down the four cases. On the viewer's own profile, requirePremium is null whatever the premium state. On another user's profile with a premium viewer, it is null and the icons show the unlocked and active drawables. On another user's profile with a non-premium viewer, the icons show the locked and inactive drawables and the origins are ANGLER_PROFILE_CATCH_MAP and ANGLER_PROFILE_STATISTICS.